The binding classes apply the same text-style adapter to views, but they call it by many different names: setIntAttribute, applyTextStyle, setFontStyle, applyIntAttribute, bindTextStyle, apply and others. That makes the adapter hard to find and easy to misuse. All call sites should use one consistent setTextStyle name, and their comments should match.

In this binding the last block of executeBindings is guarded by the 0x80 flag. That flag is set only by invalidateAll. The block calls BindingAdapters.setIntAttribute(this.statusText, 2). The comments in invalidateAll and setViewModel name setIntAttribute too, to explain that only a full invalidation reapplies it and a new view model does not. The name says nothing about what the adapter does. Across the project the same style operation appears under a handful of aliases, so I am settling on setTextStyle everywhere.

Here I only rename the call and the two comments. The argument 2 and the 0x80 guard stay exactly as they are, so when the style runs does not change. The other bindings need the same rename. That includes the ones that call it through unnamed.BindingAdapters and the one whose comment names BindingAdapters.apply. The adapter declaration itself probably needs a look so that exactly one setTextStyle(View, int) exists. A test should check that statusText gets style 2 after invalidateAll and does not get it again after setViewModel alone.